The Downloader contract still depends on our home-grown shims for streams, pairs, unit, continuations and null-safe equality. Everything else is moving to the standard Kotlin and kotlinx.coroutines types, and sibling repository interfaces are switching their Continuation and Result2 imports at the same time. Callers must not have to adapt between two stream types or two pair types just to consume download state. Downloader should expose and accept the standard types directly, and its value classes should keep their equality behaviour unchanged. DownloadProgress in particular must compare its progress value the way Kotlin data classes compare floats.

Today Downloader declares observeState as returning a Flow2 of base.Pair values pairing an EffectId with a DownloadResult. It imports base.Unit and continuation.Continuation, which are probably used by the suspending methods. Every equals in the nested types uses Objects2.equal for reference fields: DownloadRequest, the Queued, Downloading, Completed and Failed results, DownloadOutput and DownloadProgress. Primitive fields such as isPreset, responseCode, fileSizeKb and durationMs are compared with the inequality operator. Idle has no equals at all, and its doc says to test it with instanceof. That stays true.

The need comes from the wider move to kotlinx.coroutines.flow.Flow, kotlin.Pair, kotlin.Unit and kotlin.coroutines.Continuation. The repository interfaces beside this one are already switching Continuation to kotlin.coroutines and Result2 to app.domain. If Downloader keeps Flow2 and base.Pair, every collector of observeState has to bridge between the two worlds. A suspend implementation written in Kotlin also cannot satisfy a method whose continuation type is not kotlin's. So I am replacing the type references in place and leaving the shape of the interface alone: the same method names and the same nested classes.

For equality I am switching the reference comparisons to Intrinsics.areEqual, which is the null-tolerant equals the Kotlin runtime itself uses. This drops the last dependency on the checks package from this file. I could keep Objects2 alongside the new imports, but mixing both styles in one interface would defeat the point of the migration. The behaviour is the same: true when both are null, otherwise the left side's equals.

DownloadProgress needs more care. Its progress field is probably a primitive float, and passing it to an Object-taking helper boxes both sides on every comparison. Float.compare returning nonzero is the right check. It matches what a Kotlin data class emits for a Float property. It treats NaN as equal to NaN and distinguishes 0.0 from -0.0, which is also what boxed Float.equals did, so the result stays the same while the boxing goes away. A plain inequality would be the tempting shortcut. It would change the NaN and signed-zero results, though, and break reflexivity for a NaN progress. I need to check that DownloadProgress.hashCode hashes progress through Float.floatToIntBits or Float.hashCode, so that equal objects still hash alike.

Beyond this file, every implementation of Downloader has to return a kotlinx Flow from observeState and build kotlin.Pair values. Code that collects the stream must use the coroutine collect API instead of whatever Flow2 offered. Anything that builds Continuations for the suspending methods needs the kotlin.coroutines type. I should also check whether Unit is still referenced here after the switch. If nothing uses it, the import can go, though leaving it is harmless. Once no one references Flow2, base.Pair, Objects2 or the old continuation package, they can probably be deleted, but that belongs to a separate cleanup.

Tests should confirm that observeState emits kotlin.Pair instances with the expected EffectId and DownloadResult, and that it can be collected as a standard Flow. For the value types, each equals should hold for identical fields, for null reference fields on both sides, and fail when any single field differs. For DownloadProgress, two instances with NaN progress should be equal, 0.0 and -0.0 should not be, and equal instances should share a hashCode. Idle should still be matched by instanceof.